AdConfig cannot carry a listener for the privacy-policy dialog or a device-ID configuration string. Callers who set up the SDK have nowhere on the config object to supply either. They should be able to set and read both alongside the existing channel settings.

AdConfig today holds plain fields with getters and setters, such as envType, userToken, primaryChannel and secondaryChannel. Nothing on it refers to a policy dialog callback or a device-ID setting. So code that needs either has to get it some other way, probably through a separate path that other parts of the SDK now want folded into the config. I will add a PolicyDialogListener field and a String field for the device-ID config, each with a getter and setter, in the same style as primaryChannel. That keeps AdConfig a simple holder and avoids a builder or a constructor change that existing callers would have to follow.

Both fields default to null. Whatever reads them still needs a look to confirm it checks for null and does not assume a listener is set. Other files are changing at the same time, and where these values are consumed needs checking. A test should set and read back each field, and confirm that an unset config returns null for both.